Native banner ads show the wrong layout: when the ad should use the tile style, it renders with the Akas layout, and when it should use the Akas style, it renders with the tile layout. Each style should get its own matching layout so ads display as designed.

In BannerAdManager, the code that builds the NativeAdViewContainer picks a layout through a chain of checks. isVideo() picks tapsell_item_video_layout, and anything else falls back to tapsell_custom_layout. Between those, the isTile() branch inflates layout_akas_tapsell_item and the isAkas() branch inflates layout_tile_tapsell_item. The two resource names are crossed, so each style is drawn with the other's layout.

The fix is to swap the two inflate calls so isTile() gets layout_tile_tapsell_item and isAkas() gets layout_akas_tapsell_item. I keep the order of the checks as it is: tile is still tested before Akas, so if both flags were somehow true the tile branch would win, as it does now. Changing the predicates instead would be riskier, because other code probably relies on them. The view binding that follows may look up IDs that differ between the two layouts, so that still needs a look. A test should confirm that a tile ad inflates the tile layout, an Akas ad the Akas layout, and that the video and default paths are unchanged.